The date-formatting helper `formatTransaksiDate` calls helpers whose names don't explain what they do: `a_2.p`, `a_2.B`, and an `instanceof g_2` check. Replace them with the standard Kotlin runtime calls they correspond to, so the null check and the handling of failed parses are readable. Behaviour must not change.

Right now `formatTransaksiDate` starts with `a_2.p("<this>", str)`, which is a non-null parameter check. It then loops over input patterns. Each parse is wrapped in a try/catch, and the catch stores `a_2.B(th)` as a failure value. A result that is an instance of `g_2` is set to null, so the loop moves on to the next pattern. These are the Kotlin intrinsics: `Intrinsics.checkNotNullParameter` (note its argument order is value first, then name), `ResultKt.createFailure`, and `Result.Failure`. Spelling them out makes the fallback between patterns obvious.

The same mapping probably applies across the other files that import these helpers, such as the nav click listener and the fragments. I'll convert them consistently and drop the `e8`/`m8` imports wherever nothing uses them any more. I'm not restructuring the try/catch into something else, because the aim is readability with identical flow. A test should check three cases: a plain-format string, a string that only parses with the ISO pattern, and an unparseable string. The unparseable case must fall through every pattern the same way it does today.